The HTTP callback classes extend a base class whose name, `k`, and whose methods, `a`, `b` and `c`, say nothing about what they do. Their toast calls go through an equally opaque `com.ab.i.k.a`. Reading or changing these handlers means guessing which method is start, finish, success or failure. They should use the descriptive listener and toast utility names so the lifecycle is obvious.

Right now `AccountRealNameCallback` extends `com.ab.f.k` and overrides four methods. `b()` runs at request start. While the activity isn't finishing it does the start-time work. `c()` calls `activity.fetchBankInfo()` at the end. The three-argument `a(int, String, Throwable)` dismisses the loading dialog, sets `realNameRequestPending` and shows a toast through `com.ab.i.k.a`. The two-argument `a(int, String)` parses a non-empty response. The two overloads of `a` differ only by parameter count, and that is easy to misread.

I'm switching the base to `AbStringHttpResponseListener` and renaming the overrides to `onStart`, `onFinish`, `onFailure` and `onSuccess`. The toast goes through `AbToastUtil.showToast`. The bodies stay as they are. The real risk is a rename that no longer overrides anything. That would leave the method dead, and it compiles silently wherever `@Override` is missing, which is true in this file. The same rename has to reach every other subclass of `k` in the project, for example `RealNameCheckCallback`, `UnbindBankCallback` and `RegisterResponseHandler`. A test should confirm that failure still dismisses the dialog and sets the pending flag, and that finish still triggers `fetchBankInfo`.